Across the direct JDBC driver classes, the connection context state is checked and set with bare numbers, 0 and 1. Readers can't tell what those values mean without hunting through comments. I want these checks to name the states, "OK" and "connection lost", so the dead-connection handling reads clearly and stays consistent. Behaviour should not change.

Today DirectStatement skips Syslog logging of an SQLException when the context state is 1. That is the value DirectPooledConnection sets in connectionErrorOccurred to mark the context dead. The statement's close calls invalidate() only when the state is 0. DirectPreparedStatement, DirectResultSet, DirectConnection, DirectPooledConnection and DirectPooledStatement repeat the same 0/1 comparisons, and some carry "// dead connection" comments to explain them. The numbers are magic, and nothing ties the writer in DirectPooledConnection to the readers.

I'll compare against named constants on ConnectionContext, STATE_OK and STATE_CONNECTION_LOST. I'd rather not add a helper such as isDead(), because every site would then change its shape. I still need to confirm those constants exist with the values 0 and 1, or add them with those values. Otherwise the `!= STATE_CONNECTION_LOST` and `== STATE_OK` tests would quietly change meaning. DirectResultSet and DirectPooledStatement need the import added. A test should pin down that a context marked dead still suppresses logging in DirectStatement and keeps the statement's references after close.